The subscription gateway keeps its own billing-info model, SGWBillingInfo, which duplicates the one in the lanmetro v3 model package. The billing-info requests and responses should carry the shared lanmetro billing type, so callers stop converting between the two near-identical classes.

SGWUpdateBillingInfoRequest holds a boxed Long accountId and a billingInfo field typed as SGWBillingInfo, with a plain getter and setter. The billing data probably comes from or goes to the lanmetro layer, so a gateway-specific copy of the type means mapping code and a risk of the two drifting apart. The clean fix is to switch the field, getter and setter to com.midetec.lanmetro.v3.model.KCBillingInfo and drop the SGWBillingInfo import. I won't add an adapter or keep both types, because that would preserve the duplication this work is meant to remove. accountId and its null meaning stay as they are.

The same retyping has to land in SGWUpdateBillingInfoResponse, in SGWRetrieveBillingInfoResponse, and in SGWAccount and its Builder. SGWAccount also moves acquisition to KCAccountAcquisition and its addresses to Address. Any service code, mappers or tests that build SGWBillingInfo still need a look so that they compile. A test should set a KCBillingInfo on the request and check that the getter returns that same instance. It should also check that billingInfo stays null when no setter is called.